The abstract binding bases, including RewardBinding, extend a homegrown BindingBase whose copies sit in several packages (core, binding, databinding). That duplication keeps them outside the standard Android data binding machinery. They should build on AndroidX data binding so generated-style bindings behave consistently.

RewardBinding extends core.BindingBase and calls super(0, view, object), which passes the local field count first and the binding component last. Sibling bases import BindingBase from other packages, binding and databinding among them, so there is no single shared parent. I am moving them all onto androidx.databinding.ViewDataBinding. It already provides mapBindings, contained-binding wiring, executeBindingsOn and lifecycle handling, which is better than keeping several parallel copies in sync. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the argument order flips to super(object, view, 0). The count stays 0 here, and stays 1 for the bases that hold an included binding.

Every concrete subclass has to follow suit. Calls that reached into BindingBase internals, such as containingBinding, context or the static mapBindings, become setContainedBinding, getRoot() and a helper constructor that runs mapBindings before super. Subclasses also have to implement setVariable and onFieldChange. Other subclasses of RewardBinding still need a look. A test should confirm that the views inflate, the tag is set and the bindings execute.